The ad SDK's request model and provider API have been consolidated. Full-screen ads are now requested with an `AdSlot` through `getFullScreenAd` on the ad provider. The full-screen ad display activity still builds the old request config type and calls the old loader, so it no longer compiles against the shared API. It should request full-screen ads the same way the other callers now do.

Right now `showAd` builds an `AdRequestConfig` from `app.sdk.core.ad.model` with the ad code, interaction type and action id. It passes that config to `AdSdk.getAdProvider().loadFullScreenAd(...)`. Elsewhere, the JS bridge, the popup ad activity and the vivo provider are all moving to `ads.config.model.AdSlot`. The JS bridge now calls `getFullScreenAd(adSlot, activity)`. So the old import and the old method name here probably no longer resolve. The fix is to swap the import, build an `AdSlot` through its builder, and call `getFullScreenAd`. The builder calls `adCode`, `interactionType` and `actionId` stay unchanged, which assumes `AdSlot.Builder` offers all three. I still need to check `actionId` specifically.

I'm not adding an adapter or keeping the old type around. That would leave two request models side by side, which is exactly what the rest of the codebase is removing. The existing null check on the returned `FullScreenAd` already calls `finish()`, so a missing provider result is still handled. A test should confirm the activity finishes when `getFullScreenAd` returns null and otherwise shows the ad, built with the same code and interaction type as before.